The FPoint helpers take coordinates through parameters named f and f2, which says nothing about which is horizontal and which is vertical. Callers and readers should see clear x and y names in obtain and the two-argument constructor, with behavior unchanged.

Right now obtain(float f, float f2) either builds a new FPoint from f and f2 or takes one from M_POOL and calls set(f, f2). The two-argument constructor assigns f to x and f2 to y. The logic is fine; only the names make a reader check the body to learn the order. Renaming the parameters to x and y makes both signatures self-documenting, and IDE hints will show the meaning at call sites.

In the constructor the new names shadow the inherited PointF fields, so the assignments need this.x and this.y, or the fields would silently stay at zero. In obtain there's no shadowing issue, because set(x, y) and new FPoint(x, y) just pass the parameters on. Parameter names aren't part of the Java signature, so callers need no changes. A test should check that both obtain and the constructor still put the first argument in x and the second in y, including when obtain reuses a pooled point.